When EMC is switched off, the notifications counters interactor should still return a successful EMC counters result with every counter at zero. Today that fallback builds the counters model with field names that no longer match it, so it breaks the build.

In the EMC-off branch, the interactor returns Result.success with an EmcCountersModel whose fields are set by name: chatMessages, complaints, relatedProblems and retain, plus a nested EmcmosCountersLorriBexModel with providePositions, managePositions and totalPositions. The model now declares startScreenHasBadge alongside lorriBex, so those old names no longer line up with its constructor. I rename the arguments to invoicesCount, certificatesCount, documentsCount and startScreenHasBadge, and the nested ones to hasUnreadGoals, unreadNotesCount and unreadActiveReferralsCount. The values stay zero or false, which keeps the comment's promise that every EMC counter is zero when EMC is off.

The model also gains loyaltyCount, financesCount and isInfoUnreadPresent. They default to 0, 0 and false, so I leave them unpassed here and the defaults keep the result all-zero. I still need to check the nested model's real constructor and any other place that builds these models by name. A test should turn EMC off and check a successful result where every numeric counter is 0 and every flag is false, including the defaulted fields and the healthPlan alias.